After posting a comment from a story's comment sheet, the new row fills the wrong views: the comment's text and its age do not land in the message and date views of the row. A posted comment should show its text and "just now" in the right places.

The comment row binding's constructor passes entries of the bindings array to the superclass in a fixed order. Right now it passes slots 2, 3, 4, 1. The superclass parameter order probably wants slot 1 second, right after the ImageView. Because of that, each TextView field after the ImageView points at a different view than its name says. Setting the message or date through the binding then writes into another view in the row. The layout and the ids look fine; only this positional mapping is off. So I will reorder the casts to 2, 1, 3, 4 and update the comment above them to match, rather than touch the layout or the code that sets the fields.

The test should not read the binding fields, because those are exactly what is misrouted. Instead I post "Wear gloves" through the sheet's EditText and submit button, lay out the RecyclerView, and find the message and date views in the first row by their ids. Then I check that the message view shows the text and the date view shows "just now", which is what a comment posted moments ago should display.